Sharing an invite link to Sina Weibo from the web view's share menu misbehaves for users who are already signed in to Weibo. After the request goes to the Weibo client, the code keeps going and also starts the authorised share, so the user can get two share attempts. When the Weibo client is not installed, the "请安装微博客户端" toast appears but the share still goes ahead. A tap on the Weibo entry should make exactly one share attempt, and the test should verify that for a signed-in user.

In MyWebViewActivity's Weibo share method, a missing Weibo app (`isWeiboAppInstalled` false) only shows a toast, and the method then carries on building the WeiboMessage and request. After `mWeiboShareAPI.sendRequest(this, request)` it ignores the result. It goes straight on to build an AuthInfo, read the stored token through AccessTokenKeeper, and probably start a second, authorised share. For a user with a saved token, one tap sends to the client and then runs the fallback as well. The authorised path is meant as a fallback for when the client does not accept the request.

The fix is to return right after the toast, and to use the boolean from `sendRequest` so the method returns when the client accepts the request. The auth flow then runs only when the client declines. I keep the fallback instead of dropping it, because it is the route for a client that rejects the request. I also don't want to switch to checking the token first, since the client share should stay the first choice whenever it works. The comment above the send step should say the authorised path only runs when the client does not take the request.

The existing test only checks the text of the last Weibo request, so an extra send, or a stored token reaching the fallback, would go unnoticed. In MyWebViewActivityTest I save an Oauth2AccessToken with token "wbtoken" through `AccessTokenKeeper.writeAccessToken` to act as a signed-in user. I record `WeiboShareSDK.sentRequests().size()` before the clicks and assert that exactly one more request is there afterwards. The existing checks still cover the request text and the clipboard. One thing I still need to look at is how the test fake for `sendRequest` reports acceptance, because the new early return depends on that value.